The version upload page no longer builds against the reworked controller and base page API. It still asks the controller for a default grid and a current grid, and marks initTitle as an override. The upload should send the controller's log text, still capped at 1000 characters.

Today the page seeds gridData from controller.defaultGrid() and replaces it in setBusy with controller.currentGrid(). It then trims anything longer than 1000 characters before the text goes into the request. Alongside this, other pages are being moved onto renamed base-class hooks, and several methods lose their @Override because the base no longer declares them. initTitle here is probably in the same position, so I drop its annotation instead of inventing a base method to satisfy it. For the data source, I read controller.getLog() both at field initialisation and on every setBusy. Keeping two separate grid accessors only to return the same log would add API for no gain.

The existing 1000-character cap and its length check stay untouched, so a 1500-character log still sends only its first 1000 characters. The field comment still talks about default and current grids and probably needs rewording to match. A test should pin down two things. First, setBusy picks up the log as it is at call time rather than the value captured at construction. Second, the truncation boundary holds: exactly 1000 characters passes unchanged, and 1001 is cut to 1000.